PortfolioLoader declares the list it fills as a list of racks, but that list actually holds open businesses. Other code reads the same state as open businesses and saves it that way. The declared type should match what the list really holds, so callers and saves agree on one type.

Today PortfolioLoader takes itemsState as MutableState<List<Rack>>. Elsewhere the same kind of state is read as open businesses. DelayedSubmitTask and ApplyAdjustment both pass it to saveBusinesses, which takes a mutable list of OpenBusiness, and the street screen loop and the sell-card action also treat a businesses list as OpenBusiness. With the Rack parameter type, whoever builds a PortfolioLoader has to hand in a state typed for racks. Any code that later saves or reads it as businesses then needs casts, and those casts are not checked, so it fails only later when an element is read.

I'll change the parameter to MutableState<List<app.game.OpenBusiness>> and drop the Rack import, which nothing else in this file seems to use. I won't widen the type to Any the way the history and summary states are. A concrete type lets the compiler catch mismatches. The call sites that build PortfolioLoader still need checking so they pass the businesses state and not the racks state. A test should check that whatever the loader puts into itemsState comes through saveBusinesses unchanged.